The guide loader reads channel fields that no longer line up with how the rest of the app refers to a channel. Other code is settling on one set of field names: the number, the name shown to the user, the stream URLs, and a separate identifier. The loader still asks for a guide id and a display name under older names, so the guide panel breaks. It should fetch the schedule with the channel's guide key and show the channel's number and user-facing name, as the channel list and status text do.

Today EpgLoadTask rechecks its bounds under the lock before doing anything. It checks that the selected channelIndex still matches its itemIndex, that the group exists and is enabled, that the item is in range, and that the channel's epgId is not null. When the group or item differs from cachedGroup and cachedItem, it calls fetcher.getSchedule with that epgId. It then builds epgInfo from the channel's number and displayName. The other callers are moving to a single set of Channel field names. GroupItemClickListener already shows the name field in the status text. MainActivity reads number and urls instead of the unclear single-letter fields. So epgId and displayName are probably no longer what Channel offers, and this task has to follow.

My plan is to keep the logic exactly as it is and only switch the field references. The guide key moves from epgId to epg, both in the null check and in the getSchedule argument. The label moves from displayName to name, and number stays. It is tempting to use pinyin here, because FavoriteClickListener now matches channels on pinyin where it used to use an epgId field. But that identifier appears to serve channel identity and favourites, not the guide lookup. So I keep the guide on its own epg field. I also leave the structure alone: the bounds recheck, the cache check, and the rule that current and next are both filled only when epgData.size() is greater than 2.

The remaining Channel accesses in this file still need a check against the final field list, and so do any other readers of epgId or displayName in files not yet updated. A test should pin down three things. A channel with a non-null epg triggers one getSchedule call with that value, and repeating the same group and item does not fetch again. A channel whose epg is null skips the fetch entirely. The epgInfo list starts with the channel's number followed by its name.